When the floating window is set to show on the desktop, it does not work on Android versions below 8.0 (Oreo). There it falls back to an in-app panel window that cannot appear outside the app. Desktop display should work on older Android versions too.

In the FloatPhone setup, mLayoutParams.type is chosen by a single combined condition: desktopShow and SDK_INT >= O gives TYPE_APPLICATION_OVERLAY, and everything else gives TYPE_APPLICATION_PANEL. So on pre-O devices the desktopShow flag is quietly ignored. TYPE_APPLICATION_PANEL is a sub-window attached to an app token, so the float cannot sit above other apps or the home screen. TYPE_APPLICATION_OVERLAY does not exist before API 26, which is probably why the version check was folded into the condition. The result is that older devices lose the feature entirely.

I'll split the condition. desktopShow alone picks between a system-level type and the panel type. Inside the desktop branch, the SDK check picks TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below, since TYPE_PHONE is the pre-O overlay type. The non-desktop path stays TYPE_APPLICATION_PANEL on every version. TYPE_PHONE is deprecated on newer SDKs, but it only runs below O. A test should assert the chosen type for all three cases: desktop on O+, desktop below O, and non-desktop.